The traveller edit screen for comparison bookings breaks in several ways. When only birth country is required, the country list is never loaded, so the birth country field has no dropdown. Saving an ID card with the placeholder still selected in the ID type spinner fails, because the label has no code in parentheses. Saving an ID can also clear the traveller's own ID detail list. A missing travel date stops passport expiry validation from working. The country autocomplete can be updated from the wrong thread. All of these should behave correctly.

The fragment fetches the country list only when `isNationalityRequired()` or `isPassportRequired()` is true. The nearby comment says the three country fields get their dropdowns only after the list arrives, and birth country is one of them. A traveller who needs only birth country therefore gets no dropdown. I'll add `isBirthCountryRequired()` to that condition and update the comment.

In the ID card branch, `idCardType` is taken by splitting the spinner label on "(" and reading index 1. If position 0 is still selected, which is probably the placeholder, that index does not exist. So I'll also require `mSpinIdCard.getSelectedItemPosition() != 0` besides non-empty text. The same branch calls `poiDetails.clear()` before reassigning `poiDetails` from `traveller.getPoiDetailList()`. If those two refer to the same list, the clear empties the traveller's data, and the loop then finds nothing. It also clears `filteredPoiDetails` in place, which changes any list that other code still holds. I'll drop the clear on `poiDetails`, because the reassignment already replaces it, and give `filteredPoiDetails` a fresh `ArrayList`. I still need to check whether anything else keeps a reference to the old filtered list. The condition `isPoiDetailListRequired() && isPoiDetailListRequired()` repeats the same test. That is harmless, and I'll leave it.

For the passport, `dateFormat.parse(travelDate)` has nothing to parse when `travelDate` is null. I'll treat a null `travelDate` as no constraint: the check against tomorrow still applies, and the strictly-after-travel rule applies only when the date is known. When it is known, the rule is unchanged, so with travel on "05-03-2024" an expiry of "05-03-2024" is still rejected.

In the country `Filter`, `performFiltering` runs on a background thread. It currently assigns `filteredCountries` and calls `countryAdapter.notifyDataSetChanged()` there, which can race with the adapter and touch the UI off the main thread. Only building and returning `FilterResults` should happen there. The assignment belongs in `publishResults`, cast from `results.values`, before `notifyDataSetChanged()`.

Tests should cover these cases:
- With only birth country required, the country request is sent.
- Position 0 in the ID spinner with text entered does not crash.
- The traveller's POI list survives saving an ID.
- With a null `travelDate`, a valid future expiry reaches `submitTraveller()`.
- An expiry equal to a known travel date is still rejected.
- Filtering the countries updates the adapter list only through `publishResults`.